The splash's product check has to ask the backend which Play products are on sale for a package. The backend source only offers this lookup under a profile-related name, so callers read wrongly. It should be reachable under a name that says what it returns, without changing the request.

The interface already has `getProfileNames(tokenData, packageName)`, which returns an `ApiResponse<List<String>>` keyed by the package name. The product check needs exactly that call, but naming it after profiles misleads anyone reading the splash code. The interface already solves this kind of problem once. `submitPin` is a default method that only forwards to `checkProfilePin`, so the PIN dialog gets a name of its own. I'll follow that pattern with a default method that forwards the same two arguments to `getProfileNames`.

I'm choosing a default over a new abstract method because every implementation and fake would otherwise have to implement it, even though no new endpoint exists. The return type stays inferred, so it tracks `getProfileNames` if that ever changes.

Nearby, the collector needs to expose its `authService` to the splash as the repository. The account checker needs a fetch-error path that ends the purchase check.

A test should pin down that both arguments reach `getProfileNames` unchanged and that its response comes back untouched, error responses included.